The password-reset screen, like the login, registration and join screens, builds each toast message in a throwaway local called showstr just before passing it to Toast.makeText. These locals add a line to every validation branch and carry no meaning. The wanted result is that each message goes straight into its toast call, so that the checks read more simply. The cleanup should be consistent across these activities. Every message text, every check, and every path that returns or finishes the activity must stay exactly as it is now.

In this activity, the handler that requests a verification code and the handler that resets the password walk through a chain of checks. They cover an empty phone number, a length other than 11, a failed isMobile, an empty code, a code that does not match serverCheckcode, an empty password, a password shorter than 6, and the server's state or status values. Each failing branch declares a fresh String showstr with the message, hands it to Toast.makeText, shows it, and then usually returns. In this file showstr is always a local of its own branch and is never reused or read again, so it holds no state.

Nothing is broken here. The aim is readability: the locals add a line to each branch and make the flow harder to scan. The same pattern appears in the login, registration and join activities. In some of those, showstr is a single shared variable set to "" up front, and I am cleaning them the same way so the style matches.

I am inlining the literals and not pulling them out into constants or string resources. A resource move would touch the resource files, and it is a bigger change that deserves its own decision. Inlining is purely mechanical and cannot change behaviour. Each literal goes exactly where showstr was used, with the same text. That includes the small differences between screens: this file says "请输入正确的手机号码" in the code request but "请输入有效的手机号码" in the reset path, and those wordings stay as they are.

I need to keep the things around each toast as they are. The first empty-number check in the reset path uses context instead of getApplicationContext(), and that argument stays. The early returns stay. The finish() calls after the "用户未注册,请先注册用户" and "修改密码成功，请登录" toasts stay. The server-code branches that show "用户还未注册，请注册" for state "1" and for state "2", and that assign serverCheckcode for "3", keep exactly that logic. The comment saying serverCheckcode is null before a code has been fetched still applies to the inputcode.equals(serverCheckcode) comparison, and that comparison is not touched. Toast.LENGTH_LONG stays on every call.

Since these showstr locals are declared inside their own blocks, removing one cannot leave a dangling reference elsewhere in the method. I will still search each file for any leftover use of showstr before building. This matters most in the files where it was a method-level variable, because there a later read could break compilation.

There is probably no unit test around these activities. If I add a check, it should drive each validation branch and confirm that the toast text matches the old text exactly. It should cover the empty number, the 11-digit length check, the isMobile failure, the empty code, the wrong code, the empty password, the short password, and the status "1" and "2" outcomes, and for the last two confirm that the activity still finishes. Short of that, I will compare each inlined literal against the string it replaces, character for character, including full-width punctuation such as "，" and the half-width comma in "用户未注册,请先注册用户".